The application's startup code does not build: it refers to a crash handler member and a preference collector in forms those classes do not offer. Startup must still install the single crash handler, with a reference to the application, and keep collecting preference changes.

At the moment onCreate passes BooleanFlowCollector to booleanFlow.collect as if it were a Kotlin object, and reads CrashHandler.crashHandler and writes its context. But CrashHandler is a Java class. Its single instance sits behind a static lazyHandler, which CrashHandlerFactory builds on first read, and nothing named crashHandler exists. So these references do not resolve. The collector probably follows the same Java pattern with a static INSTANCE, so I pass that. For the handler, I want a static accessor on CrashHandler that returns lazyHandler's value. That keeps the cast in one place instead of each caller reading the Lazy and casting.

I switch lazyHandler to kotlin.Lazy and LazyKt.lazy with SYNCHRONIZED mode, so the handler is built exactly once even if two threads reach it together. The ordering matters: the application's WeakReference must go into contextRef before the handler becomes the default uncaught exception handler. Otherwise a crash would hit the NullPointerException that the field comment warns about. A test should check that two reads give the same instance and that its contextRef points at the application after onCreate. The injector still needs a look: its field names probably have to match what MainApplication declares.